The chat settings screen's presenter no longer builds against the current core modules. It still refers to an ID-card-check navigator, an additional-settings enum in the old settings-menu package, a per-user additional-settings getter and the old SettingItem parameter names, and these have all moved or been renamed. Separately, the settings list is meant to leave out the ID-check entry when the feature flag is off, but the list it builds can end up holding a null in that case. The screen needs to compile again, keep its current order and toggles, and drop the ID-check row cleanly when it is disabled.

Today ChatSettingsPresenter takes an IdCardCheckNavigator and asks it shouldShowBadge() to decide whether the ID-check row gets a badge. It imports AdditionalSetting from the settingsmenu.notification package. In onViewReady it fills initialSettings from userInteractor.getAdditionalSettings(), and mutual chat is stored negated, as the Japanese comment notes. showItems builds SettingItem with enabled and badged, then collects everything with plain listOf. None of these names line up with the core as it now stands, so the file is broken even though its behaviour is fine.

I map each reference onto what the core offers now. The ID-check collaborator becomes IdCardCheckPresenter, and the badge comes from shouldAskBirthDate(). I keep the constructor parameter named idCardCheckNavigator so that whatever wires this presenter only has to change the type. I still need to look at the DI module that provides it to make sure it supplies the new type. The enum now lives in notification.settings as NotificationSetting. I import it under the alias AdditionalSetting, which leaves createSettingItem and the rest of the file alone and avoids renaming it at every call site. The user flags mutualChat, phoneOn and videoOn now come straight from requireCurrentUser. I keep the negation on mutualChat exactly as it is. requireCurrentUser probably fails when nobody is signed in, so I want to confirm that onViewReady only runs with a current user. SettingItem's parameters become isEnabled and isBadged.

The comment above the item list says the ID-check entry is null when the feature flag is off. With listOf that null would go into the list and reach the view. Switching to listOfNotNull drops it and keeps the rest in the same on-screen order. I prefer that over filtering later or guarding in the view, because it keeps the "order here is screen order" contract in one place.

A test should check the following. The values in initialSettings match the current user's flags, with mutual chat inverted. The item order is mutual chat, the call-settings header, voice, then the rest. The ID-check item is absent when the flag is off and badged exactly when shouldAskBirthDate() is true. Clicking it logs setting_id_check_click and calls verifyIdCard.